The screen tests tap views by calling performClick() on them directly. That runs the click listener whether or not a user could reach the view: it works on views that are hidden, disabled, off screen, or in rows an adapter builds but the list never shows. So a test can pass while the real screen gives the user nothing to tap. Taps in the home-screen tests, and across the other screen tests and the start-up helper, should behave like a user's touch. A tap on a view the user cannot see or reach should fail the test.

The home-screen test walks through the banner pager, the notice flipper, the bid list row, the sign-in tile, the floating menu dialog, the dock and the tab shortcuts. Each step calls performClick() on a view it looks up and then checks the started activity or the fragment now shown. performClick() only checks that a listener is set. It does not ask whether the view is visible, enabled, attached to a window, or laid out inside its parent's visible area. A GONE tile, a pager page that is not the current one, or a flipper child that is not displayed would all still fire their listeners, and the assertions that follow would still pass.

The same pattern appears in the other screen tests. It is worse where rows are taken from list.getAdapter().getView(i, null, list). That row is a fresh view with no parent. Clicking it proves the adapter wires a listener, not that the list shows the row or lets the user tap it. So I want a single shared tap helper on AppRunner that all tests and StartApp go through. It should refuse views a user cannot touch, meaning not shown, not enabled, or outside what is on screen, and report that clearly instead of silently firing. Where a test needs a list row, it should get the row the list actually displays, scrolled into view the way a user would scroll. The row lookup in AccountJobsTest becomes public and returns the shown row for the matching position. It still matches on text through the adapter, because the text lookup has to find rows that are not on screen yet.

I prefer one central helper to fixing each call site with its own visibility checks. A lone check like isShown() before each click is easy to forget, and it would not cover enabled state or rows that are off screen. StartApp uses the boolean that performClick() returns, so the helper should return a boolean too, and the guide-page and lead-page taps keep working as plain return expressions.

Edge cases in this file need a look. The test sets the banner to item 0 without smooth scroll and runs the loop for 100 before tapping child 0. Child 0 is probably that page, but ViewPager's child order is not guaranteed to match item order, so a strict helper may expose this. The flipper's first child should be the one displayed. The floating menu lives in a dialog window, so the helper has to treat a view in a showing dialog as reachable. In the last test in this file, ll_home_old is asserted GONE and ll_home_one is still expected to lead to the login screen, which is a good check that the tile the test taps really is the visible one. The vp_main card button is reached after tapping the home tab again, so the page must be laid out by then. A run of the loop may be needed if the helper checks layout bounds.

Besides this file, every test that taps views has to move over. That covers the news and jobs tests, the older account tab tests and the start-up helper, and probably further screen tests. Adapter-built rows should be swapped for displayed rows wherever a click follows.

Tests should pin down that the helper fires the listener for a visible, enabled, attached view and reports true, and that it fails for a GONE view, a disabled view and a detached adapter row. The existing flows in this file are the positive coverage: each tap still starts the same activity with the same extras, or shows the same fragment.